Setting LOAD_TEST_THREAD_SLEEP to a single value such as "5", or giving a bad max, leaves max at 0. The thread then gets a range below min instead of sleeping about min seconds. A lone or unparseable max should fall back to min, so a single number means a fixed sleep.

In sleepForLoadTest the setting is split on a comma, and each part is parsed inside its own try/catch. A failed parse leaves the value at 0, as the Javadoc says. If there is no second part, reading paramArr[1] throws, and that same catch swallows it. So "5" or "5,x" calls generateRndInt(5, 0). I would have to check what generateRndInt does with an inverted range. Either way it is not the sleep the user meant. The natural reading of a single number is "sleep exactly that long".

The smallest fix is to set max = min in the max catch block. Because min is parsed first, the fallback uses whatever min became, including 0 if min was also bad. That keeps the "nothing parseable means no sleep" behaviour. I am not changing how a valid pair is handled, and I update the Javadoc to state the new rule. A test should pin down that "5" and "5,abc" both produce a sleep of 5 seconds, that "3,7" still stays within 3 to 7, and that an unparseable value still sleeps 0.